If the engine fails to start, for example because the default XML is missing from the data directory, a later attempt to create it with a valid directory should still succeed. Today that recovery is not covered by any test, so a leftover half-initialised state could go unnoticed.

BWWiFiEngine is a singleton created through createInstance with an InitData and torn down with shutdown. When the data directory holds sdk.properties but no default XML, creation throws DefaultXmlNotFoundException. What I need to pin down is that this failure leaves nothing behind that blocks the next createInstance call: no stale instance, no cached path, no "already started" flag. That is probably where a regression would appear. Only the test file changes, so the engine already handles this, or the fix lives elsewhere and still needs a look.

The test shuts down the engine from setUp first. It then builds a fresh folder and copies only sdk.properties into it, so the failure comes from the missing XML and not from missing properties. It asserts that this exact exception is thrown, using fail() if it is not. Next it creates the engine again against the real root and checks that "Cafe Central" resolves to the "paid" service type. That proves the second start loaded real data and not leftovers from the failed start. Assigning the result back to mEngine keeps teardown working.